On the privacy policy screen, the "loading" dialog can get stuck on screen. This happens when the page starts loading more than once before it finishes, as with a redirect. Leaving the screen while loading can also leak the dialog. Once the page finishes, or the screen closes, no loading dialog should remain visible.

PrivacyPolicyActivity keeps its loading dialog and its message TextView in static fields. LoadingDialog builds a new Dialog each time it is called and overwrites the field without touching the old one. A redirect fires onPageStarted twice, so two dialogs get shown, and onPageFinished dismisses only the last one. The first dialog keeps showing forever. Because the fields are static, they also hold on to a Dialog that references a destroyed activity, and nothing dismisses the dialog when the activity goes away.

I'll make the fields instance fields and make DismissLoadingDialog non-static. Calling it at the start of LoadingDialog means only one dialog is ever showing, which is simpler than tracking a list or a counter. I'll also dismiss in onDestroy before super. Since DismissLoadingDialog already checks for null, calling it extra times is harmless. The settings test should call onPageStarted twice, then onPageFinished, and check that none of the dialogs ShadowDialog has seen is still showing.